The chat history screen refers to its layout, strings and drawables by raw numeric resource IDs. A reader cannot tell which text or image each number means. If the resource table is regenerated, those numbers can point at the wrong resource or at nothing, and nothing catches it when the project is built. Each lookup should name its resource, so the code is readable and stays correct when resources move. The screen should look and behave exactly as it does now. This is part of the same cleanup going on across the other activities.

ChatHistoryActivity passes bare integers everywhere it touches resources. It inflates its content view from 2130903063. It shows a toast with 2131427347 when QQAppProxy.isnetSupport() is false. The delete title bar button gets its text and icon from 2131427542 and 2130838215. The header and the six paging and utility buttons are skinned through SkinTheme with drawable numbers. The export routine writes two header strings into the file, and the exporting message comes from 2131427768. The delete confirmation dialog uses four string IDs. When messages are written out, tags 1, 2 and 6 are replaced with fixed strings. The only link from any of these numbers to a real resource is its value at the moment, so I cannot read or review this code with any confidence.

I will swap each literal for the matching R constant: R.layout.history_chat, R.string.net_unavailable_start, R.string.chat_history_delete, R.drawable.history_delete_icon_chat, and so on. I considered declaring named static final ints in the class, but that would repeat the same weakness. The values would still be frozen copies that go stale when aapt renumbers resources. Referencing the generated R fields means the compiler catches a resource that was renamed or removed. The other activities in this cleanup (ChatWindowActivity, AddFriendActivity, TroopInfoActivity) already take this approach, so this keeps them consistent.

Mapping needs care where one number appears more than once. 2130837646 is the background for all six buttons: last, next, previous, first, locate and export. All six must become R.drawable.history_button_bg_chat. 2131427816 is used for both tag 2 and tag 6 in the export text. The comment there says those tags share one string, so both become R.string.chat_voice_word. Tag 1 stays on its own string, R.string.chat_picture_word. In the dialog, 2131427744 and 2131427747 become R.string.chat_confirm and R.string.chat_cancel. AddFriendActivity's change maps 2131427744 to R.string.chat_confirm too, which supports the mapping. I also have to keep the image and background pairs in setSkinImage and setSkinBackground in the right order for each button, so no two icons get swapped.

The surrounding logic stays as it is. The network check still returns false after the toast. The theme is still set before inflating. Padding is still saved and restored around the header background. The export still writes CRLF lines and fills in the peer name after the peer label. The exporting dialog is still shown before ExportHistoryThread starts.

Beyond this file, the class needs R in scope. The other activities add import com.tencent.padqq.R, so this class probably needs that import too, unless it already sits in that package; I still need to check. The string, drawable and layout names must also exist under exactly these names in the resource files. Otherwise the build fails, which is the protection I want.

For verification, the main check is a clean build, since any missing name fails to compile. After that, a test or a manual pass should confirm several things. The history screen inflates with the same layout. The delete button shows its text and icon. Each paging button has the right image on the shared background. The offline toast and the delete dialog show the same text as before. An exported file starts with the title line and the peer line. Picture and voice messages export as their placeholder words, with voice used for both tags 2 and 6.